The Rx result handlers, such as UnlockResultConsumer, implement an interface with the unclear name s.a.r.c. Their contract and their relation to RxJava are hard to see. They should declare RxJava's own Consumer interface so readers and tooling recognise them. Behaviour must stay the same.

UnlockResultConsumer holds a RetryViewModel. In accept(Object), it casts the value to Response and posts 0 on success. On failure it posts the server message if there is one, otherwise a localized unlock-failed string. The class implements s.a.r.c, and its @Override carries a comment naming that type. The name tells nothing, and the same pattern repeats across the other consumers: MoodCountsUpdater, ResponseDataSaver, UnlockErrorConsumer and the evaluation and course consumers. I am switching them all to io.reactivex.functions.Consumer in one pass so none is left on the old type.

The change is only the import, the implements clause and the @Override comment. The body stays untouched. Consumer.accept declares throws Exception, and ShareResultConsumer keeps that clause. Leaving it off here is legal because an implementation may throw fewer exceptions. I still need to check that no caller depends on s.a.r.c specifically, for example a subscribe overload or a cast. A test should show that subscribing with this consumer still gives 0 on success and the right message on failure.